The question-list screens have several rough edges. When the server refuses a paper download, the "connecting" dialog stays up and the user is told nothing, and on the topic screen a retry does not get its own dialog. Each list registers for the "update_topics" broadcast twice, and a reload on the topic screen lists papers twice. The data sheet leaves its loading dialog open after it closes. Opening the topic screen without a theme extra crashes. An empty question image should simply show no picture. The tests should cover all of these behaviours.

The list screens, YearPaperActivity and TopicWeightageActivity, register the update receiver in onCreate and again in onResume. A single "update_topics" broadcast therefore reaches them twice. On the topic screen the reload rebuilds topicNames but appends to the existing paperList. After the player sends an update, the papers handed to the player probably contain duplicates. The fix in the activities is to unregister in onResume before registering again, and to start paperList fresh on each load. In the test I count registrations through the shadow application's getReceiversForIntent for an "update_topics" intent. I assert exactly one on the year, topic and evil screens, probably because the evil screen shares the same pattern. For the topic screen I send the broadcast, idle, play the same row again, and check that the questions extra holds 3 papers rather than a doubled list.

Both download paths have an empty onCancelled. When Firebase refuses the read of /contents, the connecting ProgressDialog never closes and the user sees nothing. On the topic screen, dismissConnectingDialog only dismissed the dialog and kept the reference. The next download then probably reuses the old, already-dismissed dialog instead of showing a new one. Each handler should dismiss its dialog and show the download_failed toast, and the topic screen should also clear connectingDialog. I will write one helper that does the refused-download flow. It refuses reads on "/contents", taps Yes on the latest AlertDialog, and idles. It then finds shown ProgressDialogs whose message is R.string.connecting and checks that exactly one more appeared and is no longer showing. Finally it checks the latest toast text. I reset with refuseNoReads in a finally block, so a failed assertion does not break later tests. On the year screen, one refusal is followed by a normal retry that must still download. On the topic screen I run the refusal twice on the unavailable "2019 Paper 1 Question 3" row, which proves that each attempt gets a dialog of its own.

DataSheetsActivity keeps its ProgressDialog in a public static field shared by every instance, and nothing closes it when the activity goes away. A page that is still loading, or its delayed dismissal, then acts on a window that is gone. I make the dialog an instance field and dismiss it in onDestroy. The test needs the ActivityController rather than just the activity, so it can call destroy. It takes the latest dialog before destroying and asserts that it is no longer showing.

TopicWeightageActivity logs theme.getId() whenever extras exist. An intent with weightage, subject and paper but no theme extra therefore throws before the null fallback to the default theme runs. Guarding the log is enough. The test builds a themeless intent and only asserts that setup returns an activity.

For the evil list I want a question image that exists but is empty, as after an interrupted download. I write a zero-byte question.png and turn off ShadowBitmapFactory.setAllowInvalidImageData, so decoding behaves as on a device and yields no bitmap. The screen should still list its two rows. Whether the adapter already copes with a null bitmap still needs a look. Writing the file throws a checked exception, so the test method declares throws Exception.

The new imports follow from all this: assertFalse, Dialog, ProgressDialog, ActivityController, ShadowBitmapFactory and ShadowToast. One edge case is that connectingDialogs counts every connecting dialog shown so far. I therefore compare against the count taken before the click rather than against an absolute number, and index by that earlier count to pick out the new dialog.